One-key mobile registration currently writes its result into the same field and saved slot as the user's bound phone. After a one-key registration, whatever phone the user bound earlier is silently replaced, and anything that reads the bound phone sees the one-key credentials. The one-key login result should be kept apart from the bound phone. It must survive a settings reload and be forgotten when all settings are cleared. The screen's behaviour after two refused SMS attempts, handing over to the ordinary phone login and closing, should also be covered by a test.

Today OneKeyMobileLogin, once the server answers, decodes the token and assigns TradeSettings.mobileAccount the pair of the returned phone and the token, then saves it under TradeSettings.MOBILE_ACCOUNT. That field is also the bound phone that MobileModifyScreen works with, so the two meanings collide. I'll give the one-key result its own static, TradeSettings.loginInfo, and persist it to a separate save slot. In the screen I'll pass the number 19 to save, and I need to make sure TradeSettings actually loads and writes that slot on reload. clear() should null loginInfo alongside mobileAccount, and its doc comment should name the one-key login.

Adding a new field seems better than keeping mobileAccount and having other readers guess what it holds. A separate field lets the bound phone and the one-key login exist at the same time. Tests that set up "the phone registration the cloud list needs", such as SelfStockDialogTest, probably need to set and reset loginInfo instead. I still need to check which field the cloud list code reads. MobileModifyScreenTest keeps asserting on mobileAccount, because that screen still owns the bound phone, and it also gains a case for the server's refusal message.

In the OneKeyMobileLogin test, setup resets loginInfo to null. The success test must show three things: loginInfo[0] equals the phone, loginInfo[1] is six digits, and loginInfo[0] is still the phone after close() and getInstance(), which proves the value was persisted. A second test should send the sent-intent broadcast with result code 1 twice, clearing the last SMS params before each click. Then it checks that the next started activity is MobileLoginJz and that the screen is finishing. If that fallback doesn't behave this way today, the test will show it.